The backup flow wrappers, such as WrappedFlow, refer to Kotlin's unit value and the coroutine-suspended marker through unclear aliases (s4.k_2.a, x4.a_2). That makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime names directly, with no change in behavior.

Today WrappedFlow.collect picks a collector by mode. It is a HabitStatsCollector built from either a TimedStore or a ReadSource argument. It forwards to source.collect and then normalizes the result: anything that is not the suspended marker from x4.a_2 becomes the unit value taken from s4.k_2.a. Those aliases say nothing about what they are. I'll switch to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import both. The behavior stays the same: callers still see only COROUTINE_SUSPENDED or unit. The check is still an identity comparison, so it only keeps working if the alias really is the same singleton the runtime returns. I'm assuming it is, because that's how the existing comparison already functions.

The same cleanup runs through the related classes. CombinedFlow gets the same pattern and also moves to Function5 and Function6. RestoreDatabaseJob becomes a Function2 with invoke. The no-op actions become Lambda/Function0 with invoke. Any remaining callers of the old aliases or of the old n()/k0 method names probably still need a look. A test should check that collect returns unit when the source completes without suspending, and passes COROUTINE_SUSPENDED through unchanged.